The annotation-creation tests cover square annotations but not circles or lines. Nothing checks that dragging with the circle tool gives a correctly bounded ellipse with the chosen fill, or that the line tool writes the right endpoints, colour and line-ending styles into the saved PDF. A regression in either tool could ship unnoticed. I want end-to-end coverage for both, matching the existing square test: drag on the page, then check the wrapper annotation type, the underlying PDF dictionary and what is actually rendered.

The test class already has a working pattern for shape tools. It opens a one-page PDF with a given tool, sets attributes on the annotation attribute object, and simulates a drag with dragPage. It then checks the result through onlyAnnotation, the PDFBox object from pd(0), the added list and a pixel probe with shownAt. The square test sets fill colour on CPDFSquareAttr and reads the interior colour back through PDAnnotationSquareCircle. Circle and line tools go through the same reader path but have no coverage. I am adding two tests in the same style so a failure points straight at the tool that broke.

For the circle, I configure CPDFCircleAttr with a blue border, a yellow fill and full fill alpha, then drag from (60,700) to (160,600). The wrapper should be a CPDFCircleAnnotation. Its rect should match the drag box within 3, using the same assertRect tolerance idea as the square case. PDFBox models circles with the same square/circle class, so casting to PDAnnotationSquareCircle and checking the interior colour is valid. The rendering check is where a circle differs from a square. The centre (110,650) should be yellow, and a point just inside the bounding-box corner, (64,696), should stay white, because an ellipse does not cover its corners. That catches a circle being drawn as a rectangle.

For the line, I configure CPDFLineAttr with a blue border, width 6, and line types NONE at the start and ARROW at the end, then drag horizontally from (60,700) to (160,700). The PDF dictionary should hold the endpoints in the L array, so I compare getLine with a tolerance of 2. The ending styles must map to the PDF names "None" and "OpenArrow". That mapping from the SDK enum to the PDF name is the part most likely to drift, so I pin the exact strings. The stroke colour should be blue. With width 6, a probe at (110,700) on the line should show blue, which confirms the appearance stream is actually generated, not only the dictionary.

Both tests assert added.size() is 1, so the create listener fires exactly once per drag. A duplicate event from the up/down handling would show up here. Both use onlyAnnotation, so no stray extra annotation can slip through. Whether the arrowhead itself renders is harder to probe reliably by pixel, so I rely on the ending-style name for that.

The test needs imports for CPDFCircleAnnotation, CPDFLineAnnotation, CPDFCircleAttr, CPDFLineAttr and PDAnnotationLine. The helpers assertArrayEquals with a float delta, assertTrue and the rgb/shownAt helpers are probably already available in the class. I need to check that assertArrayEquals is imported. No production code changes are planned here. If either test fails, it reveals a real defect to fix separately.